The villager rune trade registration has a redundant explicit cast of the method reference to the trade factory type, plus an import that exists only for that cast. It clutters the code. The registration should read plainly and behave exactly the same.

In the loop over levels 1 to 5, each call to TradeOfferHelper.registerVillagerOffers adds RuneRewardFeature::createVillagerRuneTrade to the factories list through a cast to class_3853.class_1652. The list's element type already gives the method reference its target, so the cast adds nothing. Its only effect is to keep the class_3853 import alive. I'm dropping the cast and the import, and I'm not changing the call shape or the loop. This belongs to a broader pass that strips redundant casts. The same kind of cleanup is going into division and long-multiplication sites in other classes, where promotion already happens without the cast.

The one risk is compilation. If the list's generic type doesn't pin down the functional interface, the method reference could become ambiguous. Building the file settles that. At runtime nothing changes: the same factory gets registered at every profession and level. A quick check that the villager trades still show the rune offer is enough.